The resource item that carries a camera's preview and playback rights between screens now has one name for its capability list. In the fire custom screen, the live-view and playback checks still read an older field, so the screen is out of step with the model. Both buttons should check the same capability list the other screens use: 1 for live view, 2 for playback.

Today `playLive` refuses when `cameraDetailInfo.getStatus()` is not 0 or the handle status is 2. It also needs a network. Then it opens `SingleLiveActivity` only if `selectedCamera.supportedTypes` is non-null and contains 1. `playBack` skips the status check, needs a network, and opens `PlaybackActivity` only if `supportedTypes` contains 2. The shared resource model now holds these rights in `userCapability`, documented as 1 preview, 2 playback, 4 PTZ. The fire alarm, alarm bulletin and river screens are switching their checks to it as well. This screen is probably one more holdout on the old name, and that name no longer matches the model.

I rename the field at both call sites and in the two doc comments. The null check and the `contains` test stay the same, so null still means "no right" and the values 1 and 2 keep their meaning. I leave the status, handle and network checks alone, along with the bundle keys and the fallback on start-time parsing. Keeping a second alias field on the model would let screens drift apart again, so one name is better. Whatever code fills `selectedCamera` in this screen still needs a look: it must write `userCapability` now, or both buttons will silently refuse. A test should pin down that a camera whose capabilities hold 1 reaches live view, one holding 2 reaches playback, and a null list reaches neither.